In the video module, tapping a row in a video's related list opens the next video screen, such as the YouTube player, and that screen loads its own related videos. When Android later destroys the screen underneath, the new screen should keep its related list. The outcome wanted is that each screen's related videos belong to that screen alone, and that closing an older screen leaves a newer one untouched. We need a test that opens a related video, waits for its list, destroys the old detail screen and checks that the list is still the same.

Today the `ids` helper in VideoModuleTest accepts only a RelatedVideoFragment2 and reads its `adapter` field. Because of that, I cannot use it to read the related list of the RelatedVideoFragment that YoutubeIFrameActivity hosts. The two fragments probably both extend VideoPostDetailFragment, and `relatedList` probably lives there, but that still needs a look. To make the helper work for either one, I'll have it take VideoPostDetailFragment and read the rows from `relatedList.getAdapter()` cast to FeedItemAdapter. That way it doesn't depend on an adapter field that each subclass may or may not expose. The cast assumes every one of these screens backs its list with a FeedItemAdapter, and I should confirm that.

The cause is likely in teardown. When the old screen is destroyed, it probably cancels or resets related work or data that isn't scoped to itself, so the newer screen's list gets wiped or reloaded. The related-posts view model elsewhere now records the work it queued and cancels only those ids, leaving another screen's work alone. I need to check whether the video screens go through the same path or have their own cleanup that needs the same scoping. Cancelling by a shared tag is the pattern to avoid, since both screens' work would match it.

The test opens the Northern Line video and taps The Glass Orchard (102), which opens the YouTube screen. It then finds the RelatedVideoFragment by its "youtube_video_iframe_fragment" tag and waits until the ids equal 107 then 101. Those two share tag 12. Next it destroys the detail activity through TestApp.destroy, which pauses, stops and destroys the controller that `follow` recorded. Finally it asserts that the list is still 107, 101 after `settle`. Checking the exact order, and not just membership, also catches the case where the list reloads differently. The same scenario is being added for the Mub, Muv and WordPress screens.